In the buyer ads list, a row can show the buyer name, town list or price of a different product. This happens when that value is missing for the current product and the row view is being reused. Each row should show only its own product's data: a missing value should appear blank, not left over from an earlier product.

Right now `bindProduct` sets `holder.buyerName`, `holder.buyerTown` and `holder.priceView` only inside the branches where the product actually has that value. RecyclerView reuses ViewHolders, so when a product lacks a name, towns or a price, the TextView keeps whatever text the previous bind left. That stale text is the bug. The fix is to give each of those three conditionals an else branch that sets the text to an empty string. That keeps the existing shape of the method and avoids restructuring the town-joining or price-formatting logic. I could reset all three views at the top of the method instead, but an explicit else next to each check makes the absent case easy to see. I need to update the method's doc comment too, since it currently says values are set only when present.

The fix is deliberately narrow. The price row's visibility is still never restored once it has been hidden, so the comment has to keep saying that the price row is never made visible again. A test should bind a holder with a fully populated product, then rebind the same holder with a product that has no name, no towns and no price. It should assert that all three TextViews end up empty.